The content lambda that DispatcherRegistry builds and hands out through content() is typed as the project's own TriFunction rather than Kotlin's standard three-argument function type. Compose code expects a composable content lambda of shape (ContentScope, Composer, Int) -> Unit as a plain Kotlin function. A TriFunction cannot be passed straight through, so callers have to cast or wrap it. The registry should expose and store this lambda as the standard Kotlin function type, in line with the neighbouring dispatcher classes.

Today the static initializer casts the holder object to a raw TriFunction and stores it in contentLambda. The entry path reads that field back unchanged, and content() casts whatever dispatch returns to TriFunction. The type arguments ContentScope, Composer, Integer and Unit are already right. Only the interface is wrong: it is a project type, not kotlin.jvm.functions.Function3, which is what the Kotlin compiler and Compose use for a composable lambda with one receiver-style argument. The same swap is probably happening across the package, since ContentLambdaWrapper, CommandDispatcher and ActionDispatcher21 are moving to Function3 and Function2 too, so this class has to follow or its callers will see mismatched types.

I could keep TriFunction and add an adapter that wraps it in a Function3 at the boundary. That would allocate a new object on every content() call, which breaks the promise in the field comment that the lambda is built once and handed out unchanged. It would also leave two function types living side by side. Retyping the field, the local in the entry method, the return type of content() and both casts keeps a single instance and costs nothing at runtime. The parity arithmetic and the key-based dispatch arguments stay as they are.

The main risk is the raw cast in the static block. If the holder does not actually implement Function3, class initialization fails with ExceptionInInitializerError instead of failing later at a call site. The holder's class probably needs a look to confirm it implements Function3. A test should load DispatcherRegistry, call content() twice, and check that both results are Function3 instances and are the same object.